Replacing a whole containment collection on the container root (nodes, repositories, groups, packages, mBindings, hubs), and on other model classes with keyed containment lists, leaves the old elements in a broken state. They still think they are contained and still hold inbound references back to the old owner. The "previous value" reported for the change reflects the new contents, not the old ones. Also, a REMOVE_ALL sent through the reflexive mutator ignores the caller's setOpposite and fireEvents flags. Setting or clearing a collection should fully detach the old elements, report what was there before, and honour the flags.

Today `internal_nodes` and its siblings for repositories, groups, packages, mBindings and hubs take `kmf_previousVal = _nodes` and then call `_nodes.clear()` before filling the map from the new list. That assignment is only an alias of the live map. So by the time the previous value is used, probably in the SET event, it holds the new elements and not the old ones. The bare `clear()` also does nothing to the elements being dropped. Their container stays pointed at the root and their inbound reference entries stay in place, so they look attached to a model that no longer lists them.

The removal path has a related gap. `internal_removeAllNodes` and the matching methods null each element's container through `setEContainer(null, null, null)`. They never call `removeInboundReference`, so the back-reference bookkeeping is left stale even on an explicit remove-all. In the reflexive mutator, REMOVE_ALL calls the public `removeAllNodes()` and its siblings. A comment says this fires the event and checks read-only status whatever `fireEvents` says. So a caller replaying a mutation with `fireEvents = false` still gets an event, and `setOpposite` is dropped.

The fix has three parts. First, snapshot the old contents with `java.util.HashMap(_nodes)` so the previous value is a real copy. Second, replace the raw `clear()` with a call to the internal remove-all using `setOpposite = true` and `fireEvents = false`. That detaches each old element and fires no separate REMOVE_ALL event, since the setter reports the change as one SET. Third, have the internal remove-all call `removeInboundReference(this, Constants.ref_nodes)` (and the matching constant for each collection) before clearing the container. I prefer reusing the internal remove-all over writing a detach loop inside each setter. It keeps one place that knows how to release an element, and the public remove-all gets the inbound-reference fix for free. The mutator's REMOVE_ALL then calls the internal method with the caller's `setOpposite` and `fireEvents`, the same way ADD and REMOVE already do.

Edge cases: when an element in the new list has a null key, the loop throws partway. With this change the old elements are already fully detached by then, not just dropped from the map, so the failure leaves less dangling state. The `_nodes.values != nodesP` guard still skips the work when nothing changes. Calling the internal remove-all from the mutator probably skips the read-only check the public method did. Whether that check belongs at this layer still needs a look.

The same pattern repeats across the other generated classes with keyed containment collections: package type definitions, deploy units and subpackages; step adaptations; network info values; and instance metaData and fragment dictionaries. Each gets the snapshot copy, the internal remove-all in the setter, the inbound-reference removal and the mutator REMOVE_ALL change. Step adaptations need their own loop, because that remove-all had no per-element loop to extend. Instance also deletes its old dictionary when it is dropped. The constants for each reference name need to exist in the constants class.

A test should set nodes to one list, then to another. It should check that the previous value in the event holds the first list, that each old node has a null container and no inbound reference from the root, and that only one event fires. A second test should send REMOVE_ALL through the reflexive mutator with `fireEvents = false` and assert that no event is fired while the collection ends up empty and the elements are detached.